The HUD widgets, starting with the top bar that holds the coin counter and love bar, are still tied to the old HudStage in the game package. The HUD is now the GameStage2 stage that the game creates alongside GameStage. The top bar has to attach to and read from that stage, so the HUD builds against the current stage structure.

TopBar keeps a HudStage reference and takes one in its constructor. It uses that reference to reach resources, for example game.r().h().a(...) to load the "ui/topbar.pack" atlas, and probably also to read the coin count for coinLabel. The game class now holds the HUD as a GameStage2 hudStage next to the world GameStage. A TopBar built from there cannot take a HudStage any more. The Clock widget is being moved to GameStage2 the same way, so doing TopBar too keeps the HUD widgets consistent.

I will switch the import, the field and the constructor parameter to GameStage2 and leave the rest of the body alone. That only works if GameStage2 offers the same r().h().a(...) chain and the coin accessors TopBar uses, and I still need to check that. The alternative is an adapter that still accepts HudStage. It would keep two stage types alive for no gain. Other places that create a TopBar must now pass GameStage2. A test should construct TopBar from a GameStage2 and confirm that the atlas loads and the coin label reflects the stage's coin count.